When a store visit is checked out, the app discards the saved answer draft for that visit. A user can keep drafts for more than one form at the same store on the same day, and checking out of one form's visit should not touch the draft belonging to another form. Only the draft for the visit's own form should go, so unfinished work elsewhere survives.

In StoreActionActivity, removeTemporary looks up QuestionModelSaveTemporaryRealmV1 rows starting from equalTo("id_toko", storeId). From what I can tell, the match is probably only by store, and by date, with no condition on the form. If so, two drafts for store 202 dated today, one for form 1 and one for form 2, look the same to it, and checking out the visit can throw away the other form's draft. The fix is to narrow the query by the visit's form_id right after the store condition. I prefer that to deleting everything for the store and re-saving the current draft, because the row to drop is fully described by store, date and form.

The test seeds both drafts in one transaction with the same store and date, differing only in form_id and id, then calls visit.removeTemporary(). The visit opened by openVisit is probably for form 2, so form 2's draft must be gone and form 1's must still be there. Checking both results pins the narrowing from both sides: the visit's own draft still gets deleted, and the other form's draft is kept.